MIXApp exposes the same process-wide instance under four accessors and the foreground state under three fields that always hold the same value. Callers pick among them at random, which makes the code harder to read and search. There should be one accessor and one visibility field.

In this file, AppLaunchHelper reaches the application through MIXApp.getAppInstance() in hasPermissions and getAnalyticsAgreementText. In MIXApp, getInstance(), getAppInstance(), b() and getAppContext() all return the same static instance. The lifecycle update writes appState, connectionMode and lifecycleState together, so readers like PespUploader and AnalyticsManager see the same value whichever field they read. I'm keeping getInstance() because it returns MIXApp itself, not Context. That makes it the most general choice, and any caller that needs a Context still gets one. I'm keeping lifecycleState because the early-return check in the lifecycle update already compares against it.

Since the other accessors and fields are deleted, every caller across the project has to move over in the same step, or the build breaks. That covers the b() and getAppContext() uses in the Iptc, session, cleaner and view classes, plus the appState and connectionMode reads. The Context import in MIXApp goes away too. I still need to search the project for any remaining references. The behaviour itself doesn't change, so compiling the project is the real check. A test could assert that getInstance() returns the running application and that lifecycleState follows foreground and background transitions.